Two branches of ComponentFactory are written against types and calls whose names are unclear: kind 17, the corruption handler for the session configs DataStore, and kind 22, the daily counter cleanup. Nobody can tell what they do without tracing those types, and tests have to build preferences through the same opaque calls. Both branches, the daily counter's key and the test should use the public AndroidX DataStore Preferences API, with behaviour unchanged.

Kind 17 logs the corruption with the argument cast to x20 and returns q51.s. Kind 22 casts its argument to cu1 and walks the entries from prefs.a(). Any Set whose contents lack today's dayKey is dropped through prefs.b() followed by removal from the backing prefs.a field. Every other Set is rewritten to a set holding only today's key. The count of kept sets is then stored under DailyCounter.countKey, or that key is removed when the count is zero. Judging by usage, cu1 is probably the mutable preferences type, u22 the key, d a setter and b a mutability check before touching the raw map, but the names show none of that.

I'll make kind 17 take a CorruptionException and return emptyPreferences(), which is probably what q51.s already is. In kind 22 I'll use MutablePreferences: asMap() for the entries, remove(key) and indexed assignment instead of reaching into the backing map. Each key of a Set entry must be cast to Preferences.Key<Set<String>> under an unchecked-cast suppression. I still need to confirm that asMap() returns a snapshot, so that removing or setting entries while iterating is fine.

DailyCounter.countKey has to become a long preferences key so that assigning the Long count type-checks. The test should build its preferences with mutablePreferencesOf and string-set keys. It needs to pin two things. First, a set holding today is trimmed to just today and the count becomes 1, while a stale set disappears. Second, when no set holds today, every set and the count key are gone, leaving an empty map.